The type that keys local documents is named TargetId, even though it identifies a document, not a query target. Throughout the local store, resolver, mutations and write results the name misleads anyone reading the Firestore-style code. Document keys should carry a name that says what they are.

DocumentResolver's resolve takes a Map<TargetId, StoredDocument>, and its Source interface looks documents up by Set<TargetId>. Yet those keys are document keys: StoredDocument.key, Mutation.key and WriteBatch.keys() all use the same type. The name TargetId probably dates from a confusion with query targets, and it muddles code that also tracks real targets through targetSnapshots. I am renaming the type to DocumentKey everywhere it appears. The name DocumentKey is currently taken by the local class that pairs a key with an id, which is really Firestore's DocumentReference, so that class has to be renamed first. In the same spirit, ReaderTocFragment, which is the local store, becomes LocalDocumentStore.

In this file only the import and the two signatures change. The behaviour stays as it is. Every implementer of resolve and Source must switch in step, and so must the Kotlin callers such as DataHolder, which casts the resolved result. Unsafe casts like store as Set<DocumentKey> compile either way, so I still need to check them by hand. A build plus the existing resolver tests should confirm that resolution output is unchanged.